The app-module factory that supplies FirstTimeUseService, and its sibling factories, are written against interfaces with unclear names (d.a.b_2, javax.a.a_2, d.a.d_2) and a method called b(). They cannot be wired to the rest of the dependency graph, which works with the standard Dagger factory and javax.inject provider types. Callers have to hand in javax.inject.Provider instances and get the service through get(). The factory's behaviour should stay exactly the same: the storage is resolved before the ApiLevel on every call, and a null module result is still rejected with the same message.

FirstTimeUseServiceFactory implements d.a.b_2 and holds two providers of type javax.a.a_2, one for FirstTimeUseStorage and one for ApiLevel. Its overridden b() delegates to providesFirstTimeUseService(). That method calls b() on the storage provider first and on the ApiLevel provider second, with no caching. It passes both values to AppModule.providesFirstTimeUseService and then runs the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(...) builds a fresh factory from the same two providers in the same order.

The names are the problem. The component and the callers of create deal in dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. Nothing in the code says what d.a.b_2 or javax.a.a_2 are, and a factory whose single method is b() cannot satisfy an interface that expects get(). The intent is plain from how the class uses them: a factory interface, a provider interface with one accessor, and a not-null precondition carrying the @Provides message. So I am switching the class onto those standard types and method names.

I could keep the odd types and put an adapter in front of them, wrapping each javax.inject.Provider into a javax.a.a_2 and exposing a get() that forwards to b(). That adds a layer to every factory for no benefit, and the sibling factories (HonorificTitlesFactory, HasTimeZoneFactory, ExternalRouterFactory) would each need the same glue. Changing the types directly keeps every factory shaped the same way and lets the injector call them without any translation.

The behaviour has to stay the same. Resolution order stays storage first, then ApiLevel, and nothing gets memoised. The constructor's null handling stays as it is: with $assertionsDisabled a null provider is stored and fails only later, when providesFirstTimeUseService calls get() on it. I am updating that comment so it no longer refers to b(). The class still implements the raw Factory, while create returns Factory<FirstTimeUseService>. I am leaving that as it is, so the overridden get() still returns Object and @Override still matches. The jacoco probe indices are untouched, and so is the null-check message text. Preconditions.checkNotNull should reject a null exactly as before, probably with a NullPointerException carrying that message.

Other code has to move in step. The sibling factories get the same treatment. Anything that builds these factories through create, most likely the generated component, needs a look to confirm it passes javax.inject.Provider instances. I also need to check that no remaining caller still calls b() on a factory, and that d.a.b_2, javax.a.a_2 and d.a.d_2 have no other users left before anything relies on them disappearing.

A test should call create with two stub providers and confirm that get() returns the object AppModule.providesFirstTimeUseService produced from those values. It should record call order to show the storage provider is asked before the ApiLevel provider. It should also show that each get() asks both providers again. A case where the module yields null should fail with the "Cannot return null from a non-@Nullable @Provides method" message. The same checks, scaled to one provider, fit the Resources-based sibling factories.